The market order repository's implementation types its note, timeline, live support, tracking, checkout ETA, active orders, map fee, post-order notification, slotted delivery and previous orders calls as returning a `Resource` of a `BaseResponse` whose model is nullable. The `MarketOrderRepository` contract is being tightened to non-null models and non-null results. The implementation should match that contract. Callers should get one consistent shape: a `Resource` that is either success or failure, wrapping a response of a concrete model type. They should not have to null-check the inner model type or the whole result as well.

Right now each of these overrides in `MarketOrderRepositoryImpl` is a one-line delegation. It calls the matching `remoteDataSource` method and converts the result with `toResource()`. The declared return type in every case puts a `?` on the innermost type argument, for example `Resource<BaseResponse<AddNoteResponseModel?>>` or `Resource<BaseResponse<OrdersResponse?>>`. That affects `addNote`, `getOrdersNotes`, `deleteNote`, `updateNote`, `getOrderTimeLine`, `getLiveSupport`, `getActiveOrdersTracking`, `getCheckoutETA`, `getActiveOrders`, `getDetailForMainMapFee`, `getPostOrderNotification`, `getSlottedDeliveryOptions` and `getPreviousOrders`. The bodies do nothing except delegate, so the nullability lives only in the signatures.

The interface is moving the other way. Signatures like `getPostOrderNotification`, `getCheckoutETA`, `getDetailForMainMapFee` and `getSlottedDeliveryOptions` already declare a non-null model inside `BaseResponse`. `getPreviousOrders` and `getLiveSupport` are losing the trailing `?` on the whole `Resource`, along with `getPreviousOrders`'s doc comment line that told callers to handle null. `verifyOrderCancelled` is also becoming non-null. An implementation that advertises `BaseResponse<X?>` does not describe the same thing as a contract that promises `BaseResponse<X>`. Callers that see the implementation type directly are pushed into null handling that the contract says is unnecessary. The fix is to drop the `?` on each model type argument so the overrides match the contract exactly.

I considered leaving the nullable type arguments and treating the interface as the only source of truth. That keeps two descriptions of one call that disagree, and the mismatch may not even satisfy the override, depending on how `Resource` and `BaseResponse` declare variance. I also considered adding `!!` or filtering in the bodies. That would invent behaviour where a signature change is enough, and it would risk a crash where today a failure would simply flow through `toResource()`. The change should stay purely at the type level, with each body left exactly as it is.

This only holds if the layer underneath agrees. `remoteDataSource.getPreviousOrders(page).toResource()` and its siblings must now produce a non-null model type argument. I need to check that the remote data source's signatures, and the API interface behind them, no longer return a nullable `NetworkResponse` or a nullable model. The API data store is already dropping trailing `?` on its `NetworkResponse` returns, which fits. I should also see whether `toResource()` is generic enough that the inferred type follows from its input, or whether it needs adjusting. Call sites in use cases and view models that currently null-check these results probably have redundant checks that will now warn or can be simplified. Those need a look.

The real edge case is the server sending a body with the payload missing. Marking the model type argument non-null in Kotlin says nothing about what the JSON parser does at runtime. Whether `BaseResponse` declares its data field as nullable is what decides if callers still guard that field. I need to confirm that before assuming no caller-side checks are lost. A failed network call should still surface as a failure `Resource` through `toResource()`, not as null, which is exactly what the tightened contract describes.

Tests should pin down that each repository method, given a successful remote response, returns a success `Resource` carrying the model unchanged. They should also check that an error from the remote data source comes back as a failure `Resource` and never as a null result. `getPreviousOrders` and `getLiveSupport` deserve explicit cases, since their contract changes from a nullable result to a non-null one. Beyond that, the project compiling against the updated interface is the main check that the signatures line up.